The nickname edit screen tells the user "昵称已更新" and closes as soon as the input passes validation, but the new name is never sent to the server. The screen should only close once the server has accepted the nickname. The caller should still receive the new name as its result. A second tap while the save is in flight must not start another save. Today users see a success message for a change that may never be stored.

Right now submitNickname validates the input and sets hasChanged. It then shows the "昵称已更新" toast, puts the nickname under ActivityParams.EXTRA_NEW_NICKNAME with RESULT_OK, and calls finish(), all synchronously. There is no network call at all, so the toast and the closing screen claim something that has not happened. I want the same shape the reset-password and bind-account screens use. Their handlers run the checks, disable the submit button, and launch the network work in lifecycleScope; that work then finishes or restores the screen. I will drop the toast and the direct finish(). Instead I disable binding.d and launch a suspend saveNickname(nick, activity), which finishes the activity once the server takes the name.

I keep setResult before the launch. The result is only delivered when the activity actually finishes, so an early set does no harm. saveNickname lives outside this class and probably has to undo state when the save fails. It needs to re-enable binding.d and probably reset hasChanged, so I am widening hasChanged from private to internal. I still need to check what hasChanged drives elsewhere before deciding whether to clear it on failure. A test should pin down several things. Tapping submit with a valid name disables the button and does not finish the screen right away, and no success toast appears immediately. A server success finishes the screen with RESULT_OK and the new nickname. A failure leaves the screen open with the button usable again.